Our API calls for moment details (submitting a comment, loading the comment list, liking a moment) still go to plain http addresses. The same is true across the other request models. All of them should use https from now on.

The moment comment list also crashes when the server answers with code 200 but sends no data. In that case the screen should get the normal error callback instead of the app dying.

In this model each request method builds its URL inline as a hard-coded "http://market.example/api/v1/biaobai/..." string and passes it to `OkGo.post`. The methods are `requestSubmitMomentComment`, `requestMomentCommentList` and `requestMomentPraise`. The other models (shop, friend, like, report, edit and mine unused) use the same pattern, so switching the scheme means touching each literal. Pulling a shared base URL into one place would be tidier. It would also widen the change across every model, so for now I'll swap the scheme in place and leave any consolidation for later. I still need to check the files I haven't opened for any remaining "http://" literals.

The crash comes from `requestMomentCommentList`. Its `onSuccess` checks only `baseResponse.code == 200` and then calls `baseResponse.data.getInfo()`. If the body has a 200 code but a null `data`, that dereference throws. I'll add `baseResponse.data != null` to the condition so this case falls through to `listener.onError(baseResponse.code, baseResponse.message)`.

One consequence is that callers can now receive `onError` with code 200. Presenters that treat 200 as success may need a look. The friend list in `FriendModel` uses the same code-only check, so it gets the same guard. Submit and praise don't read through `data` in the lines I'm changing, so they keep their current check.

A test should pin down three things. A 200 response with null data must reach `onError` and not throw. A 200 response with data must still deliver `getInfo()` to `onSuccess`. The request URLs must use the https scheme.